In the driver search list, the status label keeps the wrong colour when rows are reused. A driver whose status is neither 2 nor 3 shows "未知", but the text can keep the orange or green of whatever driver was last bound to that row. Unknown statuses should always show the label's normal default colour.

In DriverSearchAdapter's convert, the status block sets both text and colour for orderStatus 2 ("运送中", colorWarning) and for 3 (color_77C834). The else branch sets only the text "未知" and never touches the colour. BaseQuickAdapter recycles its view holders, so a row that last showed a delivering or idle driver keeps that colour when it is rebound to a driver with another status. The fix is to restore the colour in the else branch. I don't want to hard-code a colour resource, because the layout's default may differ from any constant I'd pick. So the first time a tv_driver_status view is bound, I record its original getTextColors() ColorStateList as a tag keyed by R.id.tv_driver_status. That happens before any branch sets a colour, so the stored value is the layout default. In the unknown case I restore from that tag.

The tag is only written while it is null. This keeps a recycled view from overwriting the default with a status colour. DriverListActivity binds the same row the same way and has the same gap, so it needs the identical fix. A test should bind a status-2 item and then a status-0 item to the same holder, and check that the text colour returns to the original ColorStateList.